The cross-promo adapter loads app icons through imports and calls with unreadable single-letter names (f.l.a.t, x, g(), j(), f(), d()). This hides what the code does and breaks whenever the library is updated. The icon loading should use the image library's real, readable API.

Right now onBindViewHolder sets the app name, then fetches the icon through calls on classes imported as f.l.a.t and f.l.a.x. The comment says it loads the icon from its URL and resizes it to 280x280. The names are unclear, but the call pattern is a singleton, then load from a URL, then resize, then into a target. That matches Picasso's get, load, resize and into on a RequestCreator. I will switch to com.squareup.picasso.Picasso and RequestCreator and keep the three steps, the 280x280 size and the target view as they are.

Other files that use the same short names probably need the same treatment, and the project must depend on the published Picasso artifact. That needs checking in the build file. Picasso.get() assumes the library's own initialisation, which also needs a look. A test should confirm that each row still shows an icon resized to 280x280 from getIconUrl.